The verification flow screen no longer compiles against the rest of the SDK. Its calls into the start, transition, NFC, completion and error screens, the verification coordinator and the SDK logger use parameter names and helpers that those APIs no longer have. The screens for several steps (document, phone, email, proof of address, document AI, questionnaire, face, KYB) are not in the build yet. The module needs to build and run the parts of the flow that exist, so work can go on. The missing steps should be easy to bring back as each one lands.

Right now `VerificationFlowContent` switches on `flowState` and renders a screen for each state. It passes callbacks built by small helpers such as `resubmitInfoAction`, `startKycAction`, `transitionAction`, `nfcAction`, `verificationDoneAction`, `errorRetryAction` and `errorCloseAction`, and named arguments like `currentIndex`, `currentFeature`, `sessionStatus`, `completionDisplayMode` and `onClose`. The screens it calls now expect different names: `currentFeatureIndex`, `featureStep`, `onContinue` on the start screen, `status` and `mode` on the done screen, and `onExit` on the error screen. `SdkLogger.isEnabled` is now a property, not a function. Other callers in the SDK are moving to the property form too. So the file fails on names and signatures, not on logic.

The bigger problem is the step branches. Their views and coordinators (`DocumentStepView`, `PhoneStepView`, `EmailStepView`, `PoaStepView`, `DocumentAiStepView`, `QuestionnaireStepView`, `FaceStepView`, `KybStepView`, and their imports) are not in the build. I could delete those branches, but then each step issue would have to rebuild the wiring from scratch. Stub views would be worse, because they would look like real support. My plan is to fix the argument names in those branches to the current signatures anyway, then wrap them and their imports in block comments. Each comment's first and last line can be dropped when the step arrives. The comment says so. Bringing a step back then means removing two lines and fixing anything that has drifted since. The face and PoA starters are `internal` now, so the commented branches call `createFaceStartAction(...)(this)` and `createPoaStartAction(...)(this)`. Some handler names in those blocks, such as `StepCompleteHandler10` and `StepResponseHandler11`, are unclear. They will need a check when their branches are re-enabled.

For the code that stays live, I replace the old helpers with what the coordinator offers now. Resubmit uses the `proceedFromResubmitInfo` method reference. Start uses `createLanguageChangeHandler(activity)` and `ProceedFromStartAction`. Transition uses `ProceedFromTransitionAction` with the state. NFC uses `StepCompleteHandler12` through `NfcStepRegistry.Render`. The done screens use `FinishSuccessAction` and `FinishSuccessCallback`. The error screen uses `RetryAction` and `CancelCallback`. The auto-close done path calls `verificationCoordinator.finishWithSuccessFlow()` directly inside its `LaunchedEffect(Unit)`, so it still runs once while that branch stays composed. `activity` becomes `Activity?`. That means the language-change handler probably has to cope with a null activity, and I need to check that.

The caller in `VerificationFlow` has to change with this file. It must use the new parameter names `requestExit` and `verificationCoordinator`, and wrap each state value in `rememberUpdatedState` so the `State<...>` parameters line up. `ExitConfirmationDialog` now takes `onExit`/`onStay`, and `BackendProcessingOverlay` takes `currentStep`/`totalSteps`. Those call sites change in the same pass.

One edge case matters. While the document, phone, email and other branches are commented out, those steps fall through to the `else` branch. They render nothing and log "Unknown step type" only when logging is on. A session that reaches OCR would show a blank screen. That is acceptable only because those views are not built yet, and it has to be fixed as each step returns. The non-interactive steps that show the completion screen, and the NFC branch, are unaffected.

Tests should check these points. The module compiles. Start hands off to the coordinator on continue. Transition continues with the current state. NFC completion reaches the coordinator. Done with auto-close calls `finishWithSuccessFlow` exactly once across recompositions. The error screen's retry and exit reach the coordinator. A commented-out step currently ends in the `else` branch, so the test should catch it when that step's branch is restored.